The settings coroutines, including the one that publishes the custom repository list into SettingsViewModel, are built on opaque base types such as o3.i_2 and m3.c_2, with hook methods named j and n. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. They should use the standard coroutine types and method names so the code reads and links like normal coroutine code.

PublishUpdatesList extends o3.i_2 and takes an m3.c_2 where a continuation is expected. It overrides j to build a fresh frame that carries data, and overrides n as the body. Its i method copies the incoming value's d field into a new i3.l_2, calls j, and then calls n with Unit. The shapes match the standard SuspendLambda create and invokeSuspend protocol, with a two-argument arity passed to super. So I can move to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation and rename j to create and n to invokeSuspend. The behaviour stays as it is: the same wrapping of the value's d, the same throwOnFailure, and the same rule that a failure leaves updateList as it was. I keep v3.e_2 and i as they are, because callers such as SettingsLoader invoke i directly.

A partial move would break things. If one class extends SuspendLambda while its creator still passes an m3.c_2, or still calls j or n, it won't compile, or it will dispatch to the wrong override. So LogcatCleaner, CrashReportReader, LogcatCollector, SettingsLoader, LoadSettingsCoroutine, CacheCleaner and probably others all switch at the same time. I still need to check that o3.i_2 does nothing beyond what SuspendLambda provides. A test should pin down two things: calling i with a successful list value updates the view model's list, and calling it with a failure leaves the previous contents in place.